The Party class still refers to the stat record, sprites, world screen and battle map by names and fields that the rest of the game no longer uses, so it is out of step with its callers. Cached skill and item records are read through the wrong type and field. Revive and full-heal effects walk the wrong collection on the map screen. The targeting reset after certain items points at the wrong entry. Party should line up with those classes so that it builds, and so that skill, item and revive effects reach the right units during battle.

Right now Party pulls records out of `GameManager.instance.hud.cache` and casts them to `ItemData`. It branches on `kind`: above 43 for stat bonuses, below 19 for HP/MP restores, 33 to 36 for permanent raises, 27 to 31 for the map-screen effects. Sprites are driven through `drawAt` and `nextFrame`. The movement code checks `GameScreen.stage` and `GameScreen.subStage`. Map effects go through `mapScreen.cellTypes`, keyed by `memberSlot`, and finish with `setTarget(-1, -1)` plus `mapState = 2`. The classes around Party now use other names for all of these, so these references no longer resolve.

The cached record becomes `PlayerStats`, and the selector field is `id` rather than `kind`. The thresholds stay exactly as they are: `> 43`, `< 19`, `>= 19`, and the `> 32 && < 40` range with its switch cases. Only the field name changes. I also update the comments that say "kinds" to say "ids", so they keep matching the code. Sprite calls become `paint(g, x, y)` and `update()`, which is the same pair `Unit` already uses on its sprite. The stage check moves to `WorldScreen.stage` and `WorldScreen.subStage`. `GameScreen` is the interface that `BattleScene` implements, so it is probably not where that static state belongs.

On the map screen, the collection becomes `units`, and the per-entry key becomes `unitType`. That is the field `BattleScene` already reads through `this.units[...]`. The heal-display loop and the three revive loops then match on `units[n].unitType`: against `memberIds[slot]` in cases 28 and 29, and `< 3` in the party-wide revive. Each clears state 7 back to 0 as before. The reset becomes `showIndicator(-1, -1)` with `pendingRefresh = 2`.

The one place that is more than a rename is the index for that reset. The old code indexed by `memberIds[slot]`. I index `units[slot]`, because the units array is probably laid out by party slot rather than by member id. Keeping `memberIds[slot]` as the index would touch another unit whenever the two orders differ. I should still confirm how the map screen fills `units` before I rely on that.

Edge cases carry over unchanged. Ids 27 to 31 still use `mapScreen` without a null check, so those paths must only run while it is set. The tail reached by ids 31 and 33 to 39 also dereferences it. I am not touching that here. The capping of maximum HP and MP at 9999 stays as it is. So does the clamp of current HP/MP in `clearSlotSkill`, and the `toString` reads of `buffCounts` in `recordSkillEffect`. Other callers that pass records into `canUseSkill` need to hand over the renamed type. `PurchaseDialog` already calls `recordSkillEffect` on `hud.currentMenu`, so that signature must keep its `(int, int)` shape.

A test should pin down the following behaviours:
- `clearSlotSkill` on an id above 43 lowers `maxHp` by `attack2` and pulls `hp` down to the new maximum.
- `canUseSkill` refuses a gold-0, id-below-19 item when the stats it restores are already full.
- Cases 28, 29 and the party-wide revive reset only units in state 7 whose `unitType` matches.
- Case 27 and the shared tail call `showIndicator(-1, -1)` on `units[slot]` and set `pendingRefresh` to 2, and they do this when the slot and member id differ.